The app-start tests only cover a splash screen that hits a server error and then retries. Nothing checks what happens when the device starts with no network connection at all. We need a test that shows the retry dialog appears straight away in that case, before any request runs, and that startup still reaches the login screen once the network is back and the user taps retry.

The existing splash test in AppStartTest launches past the server picker and has the fake server return an error. It then sets `ret` to 0, clicks "重试" in the latest dialog, and expects `finishSplash` to land on LoginActivity. That covers a failed call, but not the offline path. In the offline path the app should probably detect the missing connection up front and never start the startup calls. No production code changes with this test, so I assume the splash already checks connectivity. That assumption still needs a look if the test fails.

With Robolectric I get the ConnectivityManager from `run.app()` and save the current `getActiveNetworkInfo()` so I can put it back later. Then I set the active network to null through its shadow and launch the splash. The test should check two things: the latest dialog's texts contain "重试", and the default SharedPreferences have no `CITY_INFO` int, so reading it returns the -1 default. The second check is my sign that no city call ran and stored a result. Next I restore the saved NetworkInfo before clicking retry, otherwise the retry would just fail again, and I expect `finishSplash` to return a LoginActivity. This needs imports for Context, ConnectivityManager and NetworkInfo.